The RotationState class, used for turret slots, has member names that say nothing about their use. Among them are tempA, tempB, spareB, spareF, reset, tick, stepDown and stepUp. Readers of the game logic and the tests cannot tell what each field or method means. They should carry names that describe the turret's position, presence, firing cadence and turning. Behaviour must stay exactly the same.

RotationState holds an angle from 0 to 35 that wraps at both ends, with lowerTarget and upperTarget as the stopping points. stepDown and stepUp move one step and return one of 8 directions as (angle << 3) / 36. reset zeroes count and copies angle into savedAngle. tick increments count and returns 1 until count reaches limit; with limit 6, the sixth call returns 0. Taken together, this is a rate limiter for firing. So reset becomes triggerFire, tick becomes readyToFire, stepDown becomes turnLeft and stepUp becomes turnRight. tempA and tempB become posX and posY. spareB becomes present, since the slot setup initialises it per slot. spareF becomes occupied.

I'm renaming only, not restructuring. The bodies, the wrap bounds and limit 6 stay as they are, so a behaviour test should still pass unchanged. The slots setup assigns present. Every other caller of the old names, the turret and AI code in particular, probably needs updating so the project compiles. A test could check that the sixth readyToFire call returns 0, and that turnLeft wraps from 0 to 35.